The null checks on parameters in `isStale` and across the codebase go through the opaque helper `h9.Intrinsics.G` (and `h9.b_2.G` elsewhere), so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent.

Right now `MinerStalenessKt.isStale` checks its receiver and its `instant` argument with `h9.Intrinsics.G`, passing the names "<this>" and "instant". After those checks it compares the gap between `instant` and the state's instant against `staleDuration` and returns true only if that comparison is strictly greater than zero. The helper's name hides that it is a not-null parameter check. Other files use `h9.b_2.G` for the same job, and they call `h9.b_2.r` and `h9.Intrinsics.M` where they mean equality and long comparison.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names the same parameter. I'm adding the import rather than fully qualifying each call. The staleness logic stays as it is, and a gap exactly equal to `staleDuration` is still not stale. The sibling files get the same treatment, including `areEqual` and `compare`. A test should confirm that a null argument still throws, and that the boundary at exactly `staleDuration` returns false.